The wallet screen decides whether a user pays in naira (via ZalroVel) or through Stripe by looking up the user's country. Its response handler is still typed against the subscription-packages response and its user data, and it takes a `Response` class that is not Retrofit's. So it does not line up with the country lookup it actually handles. The handler should be typed for the location lookup and use Retrofit's types, matching the gift and subscription screens, so the country check works as intended.

Right now `WalletSubscriptionCallback` implements `Callback<SubscriptionPackagesResponse>`. In `onResponse` it reads `body.getData()` as a `UserData` and compares `getCountry()` to exactly "Nigeria" to set `outerActivity.nairaUser`. The `Response` parameter comes from `app.net.Response` rather than `retrofit2.Response`. That does not match the method `retrofit2.Callback` declares, so the override is wrong. The payload being read is the caller's location, not a package list. I am moving the gift and subscription callbacks to `IPLocationResponseData` and `LocationData` in `app.model`, so the wallet callback should follow the same pattern. Only the types and imports change: `Call<IPLocationResponseData>`, `retrofit2.Response<IPLocationResponseData>`, and a `LocationData` local. The control flow stays as it is.

The behaviour is unchanged. `onFailure` still hides the progress dialog, logs the message and shows the generic error snack bar. `onResponse` hides the dialog first, then acts only on a successful response. A null `data`, or any country other than exactly "Nigeria", fails the `Objects.equals` check. The service method that issues this call and the call site in `WalletActivity` probably also need to move to `Call<IPLocationResponseData>`, and I still need to check those. Tests should cover three things. A body whose country is "Nigeria" sets `nairaUser` to true. Any other country, or null data, takes the non-naira path. A failed call hides the dialog and shows the error.